The placement-test card screen no longer builds. Its calls into the shared UI pieces (the chevron image, the completed-report overlay, the alignment section, the title/description props and the kids test props) still use argument names and types those components no longer accept. The kids test card also trips an experimental-API opt-in error. Other screens in the home page are being brought in line the same way. This file should compile against the current component signatures without changing what the cards show or how they respond to taps, so the home page can build and ship again.

Right now this file calls several shared composables and props classes with stale signatures. `ImageView` is given `icon` and `size`, but it now expects `res` and `iconSize`. `PTCompleteReportOverlayCard` is given `overlayProps`, `onClose` and `onSeeReportClick`, but it now takes `completeReportProps`, `onCloseClick` and `onNavigation`. `PTAlignmentSection` is given `data`, `onSeeDetailClick` and `onSeeReportClick`, but its parameters are now `testProps`, `onClick` and `isLiveValue`. The LST preview builds `TitleAndDescriptionProp` with `sectionName`, but the field is `description`. The kids preview passes the enum `PlacementTestType.KidsTest` as `type`, and `TestProps.type` is a String. That last point is consistent with `testProp.type = "live_speaking"` further down. `KidsTestCardView` also probably uses a Material API marked experimental, so the compiler asks for an opt-in.

The fix is to rename the arguments at each call site and map the old meanings onto the new names. I could add compatibility overloads in the components instead, but the sibling screens (the NPS dialog, the speaking status card, the language home page) are all being moved to the new names at their call sites. Keeping one style is cleaner than carrying aliases. For the kids preview, I pass `PlacementTestType.KidsTest.name`. That keeps the string tied to the enum rather than hard-coding a literal. I add `@OptIn(ExperimentalMaterialApi::class)` on `KidsTestCardView` itself, plus the import, so the opt-in stays scoped to the function that needs it and doesn't cover the whole file.

The mapping needs care. The overlay's close action still hides the card through `hidePTCard()`. Its navigation action still calls `onSeeReportClick(dataReport.deeplink)`. Both are still launched in `coroutineScope`. In both alignment sections, `onClick` keeps routing to `onSeeDetailClick(testProp)`. The old `onSeeReportClick = {}` becomes `isLiveValue = {}`. Since `isLiveValue` is what the countdown reports through, passing an empty lambda means this screen ignores that signal, just as it ignored the old empty callback. The `type` assignments of "live_speaking" and "self_assessment" stay as they are. So does the divider placement inside the self-assessment block.

Beyond this file, the call sites in the other screens that use these components have to move in step. I still need to look over any remaining callers of `PTAlignmentSection`, `ImageView` and `PTCompleteReportOverlayCard` elsewhere in the project. Verification is mainly that the module compiles and that the `KidsCardPreview` and `LSTPreview` previews render. A UI test should check that tapping a section invokes `onSeeDetailClick` with the right props. It should also check that the overlay's close and see-report actions still hide the card and forward the deeplink.